In the feedback type adapter, the checkbox local is named as if it were a TextView (the "tv" prefix), which misleads anyone reading the toggle and colour logic. Give it a name that matches its type, in line with the other renames being made across the app, such as the answer adapter and shopping cart adapter. Behaviour should stay exactly as it is today.

In convert, FeedbackAdapter fetches the R.id.ckFeedBackName view as a CheckBox but stores it in a variable called tvFeedBackName. The same variable is used to set the type name and to register an OnCheckedChangeListener. That listener adds or removes the item from checkedItems and switches the text colour between blue99FF and gray999. After that, setChecked restores the stored state. The "tv" prefix suggests a plain TextView, which hides the fact that this view carries checked state. I'll rename the variable to ckFeedBackName so it matches the view id and its type. I'm keeping the final modifier because the anonymous listener captures the variable.

This is a rename only. I'll change every reference inside the listener and the setChecked call together, and leave the order untouched: the listener is attached before setChecked, so recycled rows that come back checked still get the blue colour. The existing comment still holds. Before the first toggle the colour comes from the layout, and an unchecked row's setChecked(false) probably fires nothing, so it keeps the layout's colour. A build, plus a quick check that toggling still updates checkedItems and the colour, is enough. No new test is needed.